On the home screen, taps on two image views are wired to the click handler by fixed numbers instead of real view references. Whenever resources shift, those taps may stop working or reach the wrong view. They should work reliably on every build.

The `@OnClick` annotation on `onViewClicked` in `HomeFragment` lists its views through `R.id` constants, except for two entries. Those two are the raw integers 2131296574 and 2131296576. Resource IDs are generated at build time and can change whenever layouts or resources change. A hard-coded integer therefore only binds the intended view by luck. It can silently bind nothing, or bind an unrelated view. Those two numbers appear to belong to the home screen's `iv_home_bt` and `iv_home_xh` image views, so I reference `R.id.iv_home_bt` and `R.id.iv_home_xh` directly. This keeps the binding tied to the layout rather than to one build's numbering.

I still need to check the `switch (view.getId())` body. If any case compares against those same literals, it must also move to the named constants, or the handler won't match the click. I also need to confirm that both IDs exist in the layout this fragment inflates. A test should tap each icon and assert that its branch of `onViewClicked` runs.